The plugin's command help GUI builds a player head for each command, but it casts the head's item meta to a skull-specific type even though only generic meta features are used. This unnecessary cast should be dropped so that the item-building code depends only on the general item metadata API.

In createCommandHead, I create a PLAYER_HEAD ItemStack and cast getItemMeta() to SkullMeta. From what I can see of the method, the meta is used only for the null check and for setDisplayName. No owner or texture is set, so the skull-specific type adds nothing here. It only ties this method to the SkullMeta import and to that cast succeeding. The rest of the method still needs a quick look to confirm no skull-only call is made further down.

Keeping the variable as plain ItemMeta avoids the cast entirely. It also lets me drop the SkullMeta import, assuming nothing else in the file uses it; the compiler will tell me if something does. The null check on meta stays as it is. A test should check that each command head is still a PLAYER_HEAD whose display name is aqua plus the command name. No other files are changing alongside this one, so the same check is needed only here.